When the app starts offline and the server's bar is not cached, the fallback bottom bar only uses categories already in memory. On a fresh offline restart, categories stored on the device are ignored. The result is a bar with no category tabs. It should use the stored categories where they exist, and show no bar when there are none.

Today `BottomBar.createDefault()` loops over `CategoryManager.getInstance().listActive()` and takes top-level categories (`parentId == 0`) until it has `MAX_ITEMS - 1` of them. It then adds notifications, settings and the more menu. The doc comment says this only works "when they are loaded". After `BaseManager.clearAll()` on an offline restart, the manager is empty. The default bar then comes out as notifications, settings and more, with none of the user's categories. The stored categories are on the device, but nothing asks the manager to restore them first.

I'll call `CategoryManager.getInstance().ensureLoaded()` before reading the list. If `listActive()` is still empty after that, I'll return null instead of a bar of utility buttons, because no category screen could be shown anyway. That changes the contract. Every caller of `createDefault()` needs a look so it handles null, probably by hiding the bar or keeping its loading or error state. A test should do two things. First, start online and go offline with managers cleared, and check that the restored categories give the expected default tabs. Second, check that with no stored data the method returns null.